AdBreakHolder keeps its playlist controller typed as the general AdBreakManager, even though it is meant to work specifically with the playlist-oriented ad break manager. The holder and the factory that builds it should declare and accept the playlist-specific manager type, so the dependency is stated accurately.

Right now AdBreakHolder stores playlistController as an AdBreakManager and takes that type in its constructor. AdBreakFactory casts the value from managerProvider.get() to AdBreakManager and passes it in. The field name says "playlist", but the type is the general manager, so nothing in the signature ties the holder to playlist behaviour. That makes it easy to wire in the wrong manager, and callers of playlistController cannot reach anything specific to the playlist variant without a cast.

I'll change the field and the constructor parameter to PlaylistAdBreakManager, and change the cast in AdBreakFactory to match. Keeping the broad type and casting where the holder uses it would hide the dependency instead of stating it. The factory cast will then fail at construction if the provider hands back some other manager. I still need to check that managerProvider is really bound to the playlist implementation, and that any other constructor callers or tests are updated. A test should build the holder through the factory and confirm that playlistController is the provided PlaylistAdBreakManager instance.